The shape style element's effect, fill and font references are each parsed through a different helper, and the effect and font ones give back a generic container. These references share one indexed shape, so they should be read the same way and typed as readable shape options. Effect lists and table-cell text bodies should get the same treatment.

Right now ShapeStyle3 keeps effectRef, fillRef, fontRef and lineRef as SimpleContainer. In its child loop it builds a:effectRef with PrimitiveRecord.create and a:fontRef with FontRef.parse, and the a:fillRef branch has its own call. These references all look alike: an index plus an optional colour. Spreading them over several parsers makes their behaviour drift and ties the fields to a container type that callers can't read as shape options. I'll have effectRef and fontRef both built by IndexedRecord.create, and I'll change the effectRef, fillRef and fontRef fields to ShapeOptionReader. That means the fill branch has to return a ShapeOptionReader too, which needs checking. lineRef stays a SimpleContainer for now.

I'm choosing one shared factory over fixing each parser separately so that any later change lands in a single place. The same reasoning applies to the a:effectLst and xdr:effectLst branches in ShapeProperties4 and ShapeProperties3: they should go through EffectListHandler.create and their fields should become ShapeOptionReader. TableCell's textBody field also becomes ShapeOptionReader, and whatever assigns it must match. Any code that reads these fields as SimpleContainer still needs a look. A test should parse an a:style with effectRef, fillRef and fontRef, with and without a colour child, and check that the index and colour come back unchanged. It should also cover an effectLst under both prefixes.